The app's database is not opened when the app starts. It is only set up the first time some code happens to ask for it, so that first caller pays the setup cost at an unpredictable moment. The database should be ready as soon as the application launches, alongside the dependency graph.

Right now AppApplication's onCreate builds the AppComponent through DaggerAppComponent with an AppModule wrapping the application. It does nothing with the database. DbDataSource.getDaoSession takes a Context and probably creates and caches the DAO session lazily on first call. That means the database is opened by whichever screen or repository touches it first, possibly on a thread and at a time nobody planned. I want startup to own that. I'll call DbDataSource.getDaoSession(this) right after the component is built and ignore the return value, since the call is only there for its side effect of initializing the session.

I'm not wiring the session into AppModule as a provided dependency. That would change how consumers obtain it, and this change is only about when it opens. I still need to check that getDaoSession really caches the session, so later callers reuse the same instance instead of opening a second one. Passing the application as the Context avoids holding on to an Activity. A test should confirm that after onCreate a DAO session exists and that later calls return that same instance. The class comment should also say that the application now opens the database.